The read-and-remember word exercise shows the wrong loading text and does not flag its error state the way the other work screens do. It reads a mismatched field from its work info and hooks into a base-class callback that no longer fits the shared work flow. It should match the other work view models.

Right now ReadWorkViewModel for ReadRememberWordEntity fills loadingData from data.workInfo.loadingInfo. Its dispatchNothing override sets triggerData to true. The sibling view models are being brought onto the same workInfo fields. MakeSentence, HomeworkViewModel, RecordingPresenter, WorkPlayViewModel and SentenceReadViewModel all set loadingData from workInfo.loading. The MakeSentence view model also overrides bindViews and sets errorData to true there. This class is out of step. Its loading text comes from a field the others do not use, and its start hook signals through triggerData rather than errorData.

I am switching to workInfo.loading and moving the override to bindViews setting errorData, which matches the sibling exactly. I am not keeping triggerData under a new hook, because observers probably watch errorData like the other screens do. Still to check: whether anything still observes triggerData, and that loadContent keeps its own override. A test should confirm that loadingData takes workInfo.loading after onDataLoaded, and that bindViews sets errorData to true.